The filter switch bar binding implementation no longer lines up with the names its parent binding class and the surrounding code now use for the radio buttons, the date labels, the handler variable and the view model field. It needs to use those names again. The visible behaviour must not change. Each radio keeps showing the same tab text. The start and end date labels keep their text and click handling, and the time label keeps its bold styling. The handler set through the `handler` binding variable still receives the start and end time clicks. Callers now set the handler through `setSwitchItem`.

Today the implementation refers to four radio views (`firstRadioButton` to `fourthRadioButton`) and three text views (`tvStartDate`, `tvEndDate`, `tvTimeLabel`). It stores the handler in `mEventHandler` and the view model in `mViewModel`, and it exposes `setEventHandler`. In `executeBindings` it pushes the four tab texts into the radios, applies the background selector to each radio, and wires `mCallback3` and `mCallback4` onto the start and end date views. It sets the bold level on the time label and updates the date texts under the 0x52 and 0x54 masks. `_internalCallbackOnClick` reads the handler and the view model into locals and calls `onClickSelectStartTime` or `onClickSelectEndTime`.

The parent binding class and the related code probably now declare these members under different names. I still need to confirm that against the parent: `firstRadio` to `fourthRadio`, `secondLabel`, `thirdLabel`, `fourthLabel`, a `switchItem` handler field, a `viewModel` field, and an abstract `setSwitchItem`. The same kind of renaming is happening elsewhere. The warning dialog binding moves to `mDialog` and `mViewModel`, the dialogs call differently named view model setters, and the tab indicators read `getSelected` and `getTitle`. This class has to follow so it compiles against its parent again.

The important thing is to keep each view's role, not to match names by position. The new names do not follow the old order. The view that used to be `fourthRadioButton` is now `secondRadio` and still gets `viewModelTabText3`. The old `firstRadioButton` becomes `fourthRadio` with `viewModelTabText0`, `secondRadioButton` becomes `firstRadio` with `viewModelTabText1`, and `thirdRadioButton` becomes `thirdRadio` with `viewModelTabText2`. On the text views, `tvStartDate` maps to `secondLabel`, `tvEndDate` to `thirdLabel`, and `tvTimeLabel` to `fourthLabel`. I carry each old reference over to its counterpart everywhere it appears. That covers the `setTag(null)` calls in the constructor, the text setters, the `applyBackgroundSelector` calls, the click listeners and `setTextBoldLevel`. That way the pairing of text, style and callback with each view stays as it is. Renumbering the tab texts to match the new names would be tempting, but it would shift which tab shows which label. I am not going to do that here.

Everything else stays as it is. `setVariable` still routes `BR.handler` to the handler setter, now `setSwitchItem`, and `BR.viewModel` to `setViewModel`. `setSwitchItem` still raises dirty flag 0x20. `setViewModel` still calls `updateRegistration(4, ...)` before storing the model in the renamed `viewModel` field, and still raises 0x10. The dirty masks 0x51, 0x52 and 0x54, the callback ids 1 and 2, and the `mboundView1` and `mboundView9` handling do not change. The local named `ViewModel` in `executeBindings` and in the callbacks still reads from the field, so the thread-local snapshot pattern is unaffected.

Outside this class, the parent's constructor must assign the renamed fields to the same layout views as before. If it does not, the renames here would silently move text onto the wrong radio, so that needs a check. Any caller still invoking `setEventHandler` on this binding must switch to `setSwitchItem`, and any code reading `mEventHandler` or `mViewModel` on it needs updating. I also want to look for reflection or data binding expressions in the layout that mention the old names.

A test should bind a `FilterSwitchBarVM` with four distinct tab texts and assert each text lands on the same on-screen radio as before. It should set start and end date strings and check they appear on the start and end labels, and check the time label gets the bold styling. It should then set a handler through `setVariable(BR.handler, ...)` and click each date label. The start label must produce `onClickSelectStartTime` and the end label `onClickSelectEndTime`, each with the current view model. An unknown variable id should still return false.